The add-members screen no longer builds against the current APIs around it. The shared member-list fragment, the client group view model, the contact wrapper used for the invite screen and the activity-result launcher have all moved on, and this screen still calls the old forms. It needs to work again with what those pieces offer today. Tapping Invite should still hand the whole current selection to the invite screen. Save should still send the full selection and be enabled only while it differs from the group's members. Removing a member should still update Save the same way.

Right now the fragment registers its invite launcher with `StartIntentForResult` from a `contract` package. It builds an `ArrayList<ContactInfo<User2>>` through `ContactInfo.wrap`. It compares the selection against `viewModel.groupMembers()`, saves through `viewModel.saveMembers`, and observes `viewModel.addMembersStatus()`. It also overrides `removeMember(member: Contact, position: Int)`. Each of these names points at something that has changed elsewhere, so the screen is probably failing to compile rather than misbehaving. Around it, the same renaming runs through the view model: `assignToClientGroup2` becomes `assignToClientGroup`, `groupManager.groupObject` becomes `orgManager.currentGroup`, and `queryPresence` on the team manager becomes `fetchPresence`.

For the launcher I'll use the standard androidx `ActivityResultContracts.StartActivityForResult` rather than keep a custom contract. The callback already reads `result.resultCode` against `RESULT_OK` and `result.data`, which is exactly the `ActivityResult` that contract delivers, so the body stays as it is. For the invite payload, `ContactInfo.fromUser(user)` replaces `wrap`. Because its return type probably isn't pinned to `ContactInfo<User2>`, I'll widen the list to `ContactInfo<*>`. I still need to check that whatever reads that list in the invite intent accepts the wider element type.

On the view model side, the member comparison in `membersMatch` should read `viewModel.members`, a property rather than a call. The logic stays the same: Save is disabled only when neither set of user ids has anything the other lacks. Save calls `updateClientMembers` with the full `memberAdapter.members`, keeping the existing rule that the whole selection goes over, not a delta. The request-state observer moves to `removeMemberState`. It is reset to IDLE before observing, as today, so a stale COMPLETED or FAILED from an earlier visit doesn't fire straight away. That name reads oddly for a save, so I need to confirm it really is the state `updateClientMembers` reports into. Otherwise the hide-Save-while-requesting behaviour would silently stop.

The `removeMember` override has to follow the base fragment's signature, which probably takes a `User2` now. That also lets me drop the `Contact` import, since nothing else in the fragment uses it. The base class itself changes in the same pass, with its profile click now going through `syncManager.getMember` instead of `findContact`. Other callers of these renamed view model members need the same treatment.

A test should pin down a few things. Save is disabled when the selection equals the group's members and enabled after adding or removing one. Removing back to the original set disables it again. Tapping Save passes the whole selection to `updateClientMembers`. A REQUESTING state hides Save until the request ends. Invite should launch with every selected member wrapped, and on `RESULT_OK` with non-null data the callback should handle the returned intent.